The country picker on the registration screen can misbehave or crash while the user types to filter. The filter changes the list the adapter is reading, and it does this from a background thread. Filtering should only change what is displayed once results are ready. Separately, when registration completes without a usable result, the user gets no feedback at all. They should see a generic error message.

The filter's performFiltering takes shownCountries, which is the same list the ArrayAdapter displays, clears it in place, and refills it. performFiltering runs off the main thread, so the list view can read a half-built or empty list mid-layout. That probably explains the inconsistent-data crashes. I'll have performFiltering fill a fresh ArrayList and return it in the FilterResults. publishResults runs on the UI thread, so it will clear shownCountries and addAll the results there, then call notifyDataSetChanged. I'm keeping the shared list rather than swapping references because the adapter holds that list. The count > 0 guard stays, so an empty match still leaves the previous list visible. A test should filter quickly while scrolling and check that the displayed countries match the prefix.

In the registration result handling, the success branch has an inner condition. When it fails, nothing happens. I'll add an else that calls showMessage with R.string.error_common, so the user isn't left without feedback.